Tapping a notice in the notice list always opens the plain notice detail screen, whatever the notice is about. The server sends each notice with an action and a parameter, such as a job fair id, a web address, a circle or post id, or a question id. The app ignores both. A notice about a job fair should open that fair, a link notice should open the page, and so on. Only "view_notification" notices, and actions the app does not know, should show the notice text. Opening a notice should still mark it read as before.

Today `handleNoticeAction` in `UIHelper` takes an `action` and a `parameter` but never reads them. It posts a `ReadMessage` when the notification is not already read. Then it builds an intent for `NoticeDetail` with the `notice_item` and `notification_id` extras and passes it to `show`. Every notice lands on the same detail screen, so the action data the server sends has no effect. The javadoc even says it just "shows it". The fix is to switch on the action and send the user to the matching screen, using the parameter as an id or an address.

The action names should live as `SysConstant.NOTIFY_ACTION_*` string constants so the switch can use them as case labels. Where a screen already has a static starter, I call that instead of copying its extras by hand. That covers `WebView.actionStart` (notice title plus parameter as the url), `ClubPostDetail`, `CircleDetail` with `TopicFilterTypeAll`, `CirclePostDetail` (shared by circle topic and wish detail), `CircleTopicCombine`, `showJobfairDetail` and `Main.showULabPageByClassId`. These cases return right away because the helper starts the activity. A few screens have no such helper: `PositionDetail` (positionId, isApply false), the job tab of `Main` (the request url "main","job" with clear-top and single-top), `ResumeDetail`, `QuestionChat` (a `QuestionInfo.Question` carrying only its id), `FillInfo` with the upload-cert flag, and `TopicCreate`. For those I build the intent and fall through to the shared `show` call. A single table from action to class would not fit, because the extras and the ways of starting differ from case to case.

The default branch keeps the old behaviour of opening `NoticeDetail` with the same two extras. That covers `view_notification` and anything unknown, so newer server actions still degrade to something readable. The read request stays before the switch, so marking read happens for every branch, including the ones that return early.

On parameters: most actions expect a numeric id and parse it with `Long.valueOf`. The question id goes through `Integer.valueOf` because the question bean takes an int. The u-lab action is the one place where an empty parameter has a meaning, namely no class selected, so that case passes null instead of parsing. The resume, create-discussion, job fair list and fill-info actions ignore the parameter.

Jumping into a tab of `Main` from outside probably needs every tab fragment to exist already. Right now `Main` creates a tab fragment only the first time that tab is shown. It should instead add all of them, hidden, in `onCreate` and only show and hide them on tab clicks, so routing into the job or u-lab tab works even when that tab was never opened. Tests that depend on `Main` right after login may need to exercise that path.

A test should load the notice list with three read notices: a job fair action with parameter 12, a url action, and `view_notification`. Clicking them in turn should show that the first starts `JobfairDetailActivity` with `JobfairDetail.kJobfairIdName` equal to 12, the second starts `WebView` with the `url` extra set to the parameter, and the third still opens `NoticeDetail`.